The call-show code logs through two parallel debug logger classes, DebugLog and DebugLog2. CallView and many other classes (receivers, the call activity, settings, ringtone and ad helpers, the video player factory) all call DebugLog2.logError. Having two loggers that do the same job is confusing. It splits debug output across two entry points and makes it hard to control or find call-flow logs in one place. The call-show code should log through the single DebugLog logger, with the same tags and messages as today, so that the redundant variant can go away.

Right now CallView imports com.bytedance.bdtracker.DebugLog2. It calls DebugLog2.logError(TAG, ...) in onAttachedToWindow, onDetachedFromWindow, surfaceCreated, surfaceChanged and surfaceDestroyed. The same DebugLog2.logError pattern runs through CallVideoPlayerFactory, LockScreenAndRedirects, SceneCallLaunchHandler, OwnerProtocolHandler, PermissionResultCallback, RingtoneHelper, CallOverlay, HeartBeatReceiver, InCallActionReceiver, SettingActivity, ThemeListHelper and CallActivity. The need is consolidation, not a behaviour bug. I want every call site on DebugLog so the second class stops being referenced.

The simplest route is to swap the import and the class name at each call site and keep the tag and message strings exactly as they are. That way log output only differs by whatever DebugLog itself does. I could make DebugLog2 forward to DebugLog instead, but that keeps the duplicate name alive and spreads the confusion further. Renaming at call sites is mechanical and easy to review. I need to check that DebugLog really has a static logError(String, String) with compatible semantics, since every call depends on that signature. I also need to check whether it gates output on a debug flag differently than DebugLog2 does. If it does, which messages appear in release builds could change, and that needs a look before I go ahead.

Nothing about CallView's control flow changes. The type == 0 checks, release() on detach and pause() in surfaceDestroyed stay as they are, because only the logger reference is swapped. I have to catch every file, including ones reached through fully qualified names, or the build keeps a dangling dependency on DebugLog2. A project-wide search for DebugLog2 should come back empty afterwards. There is little to unit test beyond compiling. A quick check that attach, detach and the surface lifecycle still log under TAG is enough.